In the image loading task, the HTML-building code uses unclear names. A local called `h` holds the Base64 text, and a magic `0` is passed as the encoding flag, with a comment explaining it means Base64.DEFAULT. The code should read clearly without that comment, and its behavior must not change.

Right now `ImageLoadTask` reads the image stream into a byte array named `readStream`. It encodes that array with `Base64.encodeToString(readStream, 0)`, where a comment notes that 0 is Base64.DEFAULT. The result goes into `h`, which is then spliced into an `<img src='data:image/jpeg;base64,...'/>` tag. Nothing is broken. The names just hide intent, and the literal needs a comment to explain it. I'll rename the locals to `imageBytes` and `base64Image` and pass `Base64.DEFAULT` by name, which makes the comment unnecessary. I'll keep the comment about the MIME type always being image/jpeg, because it still describes real behavior. This fits the same naming cleanup going on in the other classes.

The constant is presumably 0, so the encoded output should be identical. Both variables are local and used only within this block, so nothing else needs to change. To check it, a test could load a small known image and confirm the generated HTML still contains the same Base64 string as before.